Pressing back on the RamBooster, Battery or Trickle screens crashes when Splash has not yet created its interstitial ad, for example after the app restarts past the splash screen. Back should simply close these screens when no ad exists, just as it does when an ad hasn't loaded.

Today RamBooster.onBackPressed and Trickle.onBackPressed call Splash.interstitial.setAdListener unconditionally, before anything checks whether the interstitial exists. When Splash.interstitial is null, which can happen after a restart that skips Splash, this throws a NullPointerException. The inner null check further down in each method comes too late to help. My fix is to guard the setAdListener call and to add an interstitial-not-null condition to the show decision. When no ad exists, control then falls through to the branch that just closes the screen. This is better than creating an interstitial on the fly, because building one belongs to Splash. Battery probably needs the same treatment, so I'll check it.

The existing test only covers the case of an interstitial that has been made but not loaded. I'll add a second pass that sets Splash.interstitial to null and asserts that all three screens finish when back is pressed.